The ad and channel callback code in app.ads reads a static MainActivity.initFlag and touches lazy instance holders into unused locals. The values are never used and only couple the package to MainActivity. Remove these dead reads without changing preload or reply behavior.

In ServiceFactory's case 1, the code reads MainActivity.initFlag into a local. It also assigns RewardVideoAdManager.instance and InterstitialAdManager.instance to Lazy locals that nothing reads. It then calls load() through LazyFactory.rewardVideoAdManager() and DebugFlags.interstitialAdManager(). ResultCallback does the same pointless initFlag read in every case before calling result.success. Reading a field of a Lazy holder does not call value, so those reads probably trigger nothing. The one possible side effect is class initialization of RewardVideoAdManager or InterstitialAdManager. The accessor calls that follow probably cause that anyway, though it is worth a quick look at their static initializers.

I'll drop the locals, the unused Lazy and MainActivity imports, and the initFlag field itself. Nothing else should reference initFlag, but I'll search the whole project to confirm before deleting it. A test should pin down two things: case 1 still calls load() on both managers and returns Unit, and each ResultCallback case still replies once with its string or Boolean.TRUE.